IconEditArgsProvider still uses the standard Kotlin function contract and the androidx navigation lookup. IconEditPage and its sibling handlers have moved to the app's own lazy and navigation helpers. The provider must plug into that setup so the page's toolbar config and habit info resolve again.

Today IconEditArgsProvider implements Function0 and does its work in invoke(). For kind 0 it casts page.sharedViewModel.getValue() to IconEditPageArgs, reads getHabitInfo(), and fails through Intrinsics.checkNotNullExpressionValue if that is null. For any other kind it returns FragmentKt.findNavController(page). IconEditPage now wraps this provider in a LazyDelegate and types sharedViewModel differently. HabitEditLambda and TaskEditLambda already implement a7.a_2 with an h() method and return D7.l_2.m(page), so this class no longer matches what the page hands it to.

I will make the class implement a7.a_2 and rename invoke() to h(). The default branch will return D7.l_2.m(page), the same call the siblings use. The cast goes away because sharedViewModel's new type probably returns something with getHabitInfo() directly; I still need to check that. I keep extending Lambda and keep the kind 0 null check. A test should show that kind 0 returns the habit info and throws when it is null, and that kind 1 gives the same result as D7.l_2.m(page).